On the top screen, when the user starts a see-through reading without choosing an item, the "占う項目を選択してください。" prompt has its own one-off dialog action. The top screen's "no item chosen" prompts should share one plain dismiss-only behaviour, so they act the same way and are easier to keep.

Today SeeThroughSetup's click handler compares the seeThroughSelectedMenu button text with the placeholder "占う項目を選択してください▼". If they match, it shows the alert with SeeThroughSelectPromptAction and returns early. The tarot path has the same kind of prompt with its own TarotNoSelection action. Both OK buttons probably only need to close the dialog and let the user pick an item and try again. So I'll replace the see-through one with a shared empty action for the top screen. The tarot side gets its own empty action too.

I'm also making `activity` a public val instead of private. Handler code outside the class may need to reach the activity, the way the tarot card listener now takes its TarotSetup. isSeeThroughTouched and profileDatas stay private. The early return is unchanged, so nothing starts while the placeholder is showing. I still need to check whether the old action class has any other callers before I drop it. A test should check that with the placeholder text, a tap shows the prompt, OK only dismisses it, and no reading begins.